The consent and permission callbacks on the presentation and splash screens are hard to read and maintain. They implement interfaces and override methods with meaningless one-letter names such as `f(h)` and `e(Object)`. They also reach into the consent manager through opaque members like `b` and `o()`. I want these listeners expressed in the project's consent vocabulary, with descriptive names for the form-error type, the consent callback, the permission-result callback and the consent manager's members. Behavior should stay the same: log form errors, request ads when consent allows, and refresh the menu when privacy options are required.

PresentionHarpaListener implements three interfaces: `Z0.c_2`, `b_2` and `r_2`. Its permission callback is `e(Object)`, which casts the result to Boolean and shows a toast. Its consent callback is `f(h formError)`. That method logs `formError.a` and `formError.b` when the error is non-null. It calls `requestAds()` when `((zzj) consentManager.b).canRequestAds()` is true, and it calls `invalidateOptionsMenu()` when `consentManager.o()` holds. None of those names says what it means, and SplashHarpaListener repeats the same pattern. The consent layer now uses readable names: `FormError` in k3, `ConsentListener` with `onConsentFailed` in Z0, and `consentInformation` and `isPrivacyOptionsRequired()` on the consent manager. These listeners therefore have to move to those names or they will not compile against it.

For the permission result I am switching `b_2` to AndroidX's `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. That is what the permission launcher actually expects, and it is better than inventing another local interface. The body keeps its Boolean cast, which becomes redundant but is harmless. `r_2` stays untouched because nothing here needs it renamed. I am not restructuring the consent branch. A null error still means the flow finished cleanly, and the ad request and menu refresh still run whether or not the form failed.

SplashHarpaListener gets the same consent-side change, without the permission callback. Other ConsentListener implementations and every place that registers PresentionHarpaListener with a permission launcher probably need a look, to confirm they pass it as an `ActivityResultCallback<Boolean>`. A test should pin down a few cases. With a null error, nothing is logged and ads are requested when `canRequestAds` is true. With a real error, it is logged and the ad and menu checks still run. `invalidateOptionsMenu` fires only when privacy options are required. The permission callback toasts differently for true and false.